The weekly focus statistics code is hard to read and easy to get wrong. The per-day minutes map is keyed by bare integers 1 through 7, and the only explanation is a comment saying they run Sunday to Saturday. The activity reads the map back with the same unexplained numbers. Several names are also misleading or misspelled: the map is called mSingers, a local is satarday, and a parameter is capitalised as DayPerData. Please make the day keys self-explanatory and match the names to their meaning, so the chart and the view model clearly agree on which bar is which day. Behaviour must not change.

Today FocusStatisticsVM buckets the week's FocusResultEntity records by calling filterData with the literals 1 through 7. It stores calcMinutes for each bucket in a HashMap named mSingers under the same literals. A comment, "[1, 7]: 周日到周六", records the mapping. On the other side, initChart in FocusStatisticsActivity builds seven BarChart.ChartItem entries for positions 0 through 6 and reads mapData.get(1) through mapData.get(7). The two files only agree because both happen to assume Sunday is 1. Nothing in the code ties that number to a meaning.

Those values line up with java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7, and filterData probably compares against a Calendar DAY_OF_WEEK value. I want to use the Calendar day constants on both sides: as the filterData argument, as the map key when writing, and as the key when reading in initChart. That makes the shared contract visible in the code. I prefer this to adding our own enum or constants class, since Calendar already defines exactly these numbers. The numeric values stay identical, so the chart order stays Sunday at index 0 through Saturday at index 6. I'll still check the body of filterData to confirm it really uses Calendar's DAY_OF_WEEK convention. If it used some other numbering, the constants would suggest the wrong meaning.

While I'm there I'll rename mSingers to minutesByDay, fix satarday to saturday, and rename the DayPerData parameter in initDonutProgress to dayPerData, along with its javadoc. These renames are local and change no behaviour. The onNext callback parameter in the view model is named integerIntegerMap, which is also unhelpful, so I'll tidy it too. Both files need the Calendar import.

One edge case stays as it is. mapData.get returns an Integer, and the map always holds all seven keys, so the unboxing in ChartItem still can't hit a missing key. A test should feed the view model entities on known weekdays. It should then check that the map has exactly the seven Calendar day keys with the right minute totals, and that Sunday's value lands at chart index 0 and Saturday's at index 6.